The paper-aircraft chat list no longer builds against the current shared APIs. Tapping a conversation should still open the chat screen for that user, tagged with the source "纸飞机消息". The page's package-status handling should also compile and cover every status.

The item click handler reads the clicked row as a PaperAircraftDataChatListBean. When the row is not null, it calls TalkActivity.startWithSource with the activity, toUserId as a string, and the source label. That entry point probably no longer exists. The equivalent launcher appears to be start5, which takes the same three arguments, so I can switch to it without changing behaviour. PaperAircraftPickActivity uses the same launcher with the "捞纸飞机" source and needs the same update. Other call sites across the project, such as the ToastUtils calls, the session user accessor and the click-throttle helper, are being updated to the current APIs as well.

The `when` over PackageStatus has no branch for PackageStatusOk. It is probably required to be exhaustive now. The OK state needs no UI reaction on this page, so I will add an explicit empty branch. I am not using a catch-all `else`, because that would quietly absorb any status added later. A test should check that tapping a row with data opens the chat screen with the right user id and source, that a null row does nothing, and that PackageStatusOk leaves the page unchanged.